The store card delegate in the store tab list does not build against the current project. It extends a base class and overrides methods whose names (`b`, `h`, `c`, `j`) are unclear and do not match the adapter-delegate library the other store delegates are moving to. It also refers to a card binding, an image-loading argument set and a share view id that no longer line up with the current layout and utilities. The card needs to compile and behave as before: same fields shown, same image placeholder, same interaction events, including 604 when share is tapped.

Today `StoreCardDelegate` extends `b<StoreListUiModel, Any, StoreCardViewHolder>` and overrides `h` as the type check, `c` to inflate `ParentCardForStoreTabVerticalBinding`, and `j` to bind with a `MutableList<Any?>` payload list. The view holder loads the store image with `setRemoteImage` using `errorDrawable` and `placeholderDrawable` arguments, and wires the share button through `layoutStoreCard.imgShare`. The sibling delegates (`StoreListDelegate`, `ReferDelegate`, `ReferLightDelegate`, `CategoryDelegate`) are being moved onto `AbsListItemAdapterDelegate` from adapterdelegates4, so this one has to follow or the store adapter will mix two base types.

The fix is to extend `AbsListItemAdapterDelegate` and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` under their library names. The payload parameter has to become `MutableList<Any>`, because that is the signature the siblings use for this base class; keeping `Any?` would not match them. I'd rather match the library's real API than add a shim that maps the unclear names onto it, since every other delegate in the tab is taking the same route and a shim would just have to be deleted later.

The layout side moves with it. The card binding becomes `StoreTabCardBinding`, and within its `layoutStoreCard` include the share view is probably now `ivShareIcon`, so the click listener must go there and keep sending `Interaction(604, storeListUiModel)`. `setRemoteImage` now takes `resId` and `placeholderResId`, the same names `StoreListDelegate` switches to. Both were and still are set to `DrawableIds.transparent_box`, so which of them is the error image doesn't change what the user sees. I still need to check that the other view references in `bind` (`imgProduct`, `txtStoreName` and the rest under `layoutStoreCard`) exist with the same ids in the new binding. The adapter that registers this delegate probably needs no change, since the constructor still takes a `Subject<Interaction>`.

A test should confirm that `isForViewType` is true only for a `StoreListUiModel` and false for other items such as a `StoreReferUiModel`. It should also confirm that binding a model sets the store name, and that tapping the share view emits exactly one `Interaction` with code 604 carrying that model. Rebinding a recycled holder with a second model should replace the listener, so a tap then reports the new model rather than the old one.